The push-service listener bridge and several UI classes post work to the main thread through an opaque helper, `com.a.ae`, with unclear members `a` and `b`. That makes the threading intent hard to read and review. The bridge should use the project's standard, readably named task API so push and badge callbacks visibly reach listeners on the UI thread.

In `ServiceListenerBridge`, both `onPushRecieved` and `onBadgeReceived` wrap their listener work in a `Callable<Void>` and hand it to `ae.a` along with `ae.b`. It is unclear from the names what these are. From how the same pair is used elsewhere, for toasts, loading indicators and fragment updates, `ae.a` is probably "call" and `ae.b` is probably the UI-thread executor. I want that intent spelled out, so I am switching to `bolts.Task`: `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. The callable bodies and the fields they capture (`pushType`, `message`, `badgeType`) stay as they are, so only the dispatch call and the import change.

The key requirement is that nothing behaves differently. Both callbacks must still run on the main thread. The same swap has to happen in every class that imports `com.a.ae`, including the timer tasks, `AvatarEditMenu`, `CropListener` and `Nextpeer`. `CropListener` is the exception: its save call never passed `ae.b`, so that call should become `Task.callInBackground` rather than a UI-thread call. A test should check that push and badge notifications reach the listener on the main looper, with the same type and message they were given.